The ad and premium helpers now live in one consolidated place, but the locator screen still points at the old ones. It imports AdUtils from the old config package, calls isPro, and asks AdManager for getBanner. The screen should use the same premium check and banner slot as the rest of the app, so the pro icon, the tracking limit and the banner stay consistent and the project builds against the unified ad layer.

The locator fragment currently imports AdUtils from config and calls AdUtils.isPro(context) in two places. One is in trackNumber, where it gates the free-user path when limit is non-zero. The other is in onViewCreated, where it hides or shows ivPro. It also fills ll_ads with AdManager.getInstance().getBanner(getActivity()). Elsewhere, BaseActivity, ToolsFragment, RecordingListFragment and ShareAdActivity are moving to app.ads.AdUtils with isPremium and to the new AdManager that exposes getBannerView. This screen has to follow or it references helpers that no longer match. The new getBannerView returns an empty placeholder slot, so adding it to the layout should stay harmless.

I'm doing a straight rename: switch the import to app.ads.AdUtils, replace isPro with isPremium, and call getBannerView. I'm not adding an AdsHelper.canShowAds guard or hiding the container the way BaseActivity.loadBanner does. That would change behaviour beyond the migration. The AdManager import is outside the shown lines, so I still need to check that it resolves to the new ads package. A test should confirm that ivPro is GONE for premium users and VISIBLE otherwise, and that trackNumber applies the limit only to non-premium users.